The base activity no longer matches the tracking contract that every screen implements. It still overrides members that the contract doesn't declare any more, writes listeners and the base view through mutable properties instead of the contract's setter functions, and calls intent, navigation, recycler and impression-listener helpers by names those helpers don't offer now. As a result the activity layer doesn't build. It should conform to the contract again, and keep its current behaviour: notification clicks tracked once per launch, the exit broadcast closing the app, and scroll views paused, resumed and released with the activity.

Right now BaseActivity overrides baseView, trackingToken, scrollListener, nestedScrollListener and impressionListener as vars whose setters write into the delegate. It also overrides a set of functions: getAdapterPosition, getTrackingType, getCachedPosition, getScrollOffset, getIndexOffset, setTrackingData, setScrollPosition, setPendingTrackingData, setCurrentTrackingData, isImpressionTrackingEnabled(), recordOpenTracking(Boolean) and resetTracking. Each one except isImpressionTrackingEnabled(), which reads delegate.isEnabled, just forwards to some local helper. The TrackableView interface now declares read-only vals (recyclerScrollListener rather than scrollListener, and isImpressionTrackingEnabled as a property) plus explicit setRecyclerScrollListener, setNestedScrollListener, setImpressionListener, setBaseView and setTrackingToken functions. It types the listeners as NestedScrollListener and AutoPlayScrollListener. Its own bodies, such as setScrollPosition, already compute position data from cachedPosition and indexOffset. So most of the overrides point at members that aren't there any more, and the ImpressionListener type and Screen/Profile imports are probably left over.

I can't just keep the vars and add the setter functions next to them. A Kotlin var named baseView produces a JVM setter setBaseView(View?), and that clashes with the interface function of the same signature. The same goes for trackingToken, nestedScrollListener and impressionListener. So the properties have to become vals that read from the delegate, and the writes go through explicit set functions that assign delegate.scrollListener, nestedScrollListener, impressionListener, baseView and trackingToken. isImpressionTrackingEnabled turns into a property backed by delegate.isEnabled. I drop the forwarding overrides and let the interface defaults carry the tracking logic. I want to check that recordOpenTracking() with no arguments, which onResume calls, is still provided by the interface. I also want to check that nothing else relied on the local helpers the old overrides called.

The lifecycle calls need the same alignment. Intent extras are read through extension helpers: getBooleanExtraOrDefault for the notification flag and getLongExtraOrNull for "id". This keeps the rules that the click is tracked only when savedInstanceState is null, that the flag is removed afterwards, and that the id may be null. getCurrentFragment now appears to be an extension on the activity declared inside NavigationUtils, so I call it inside with(NavigationUtils). BaseRecyclerView's lifecycle methods are resumeView, pauseView and releaseViews. The exit receiver calls NavigationUtils.finishSafely. The impression listener takes resume() in onResume and reset() in onPause. The reset is the one I want to look at more closely, because reset may not do exactly what the old onPause did. For example, it might also drop accumulated state, and that would matter for impressions counted across a pause.

The interface renamed context to context2, and BaseActivity already overrides context2 as this, so nothing changes there. The interface now passes depth as a Double, and that is internal to it.

BaseFragment needs the identical reshaping: vals, setter functions, AutoPlayScrollListener, and no stale overrides. TrackingState switches its field types to NestedScrollListener and AutoPlayScrollListener. NestedScrollWebView's registration method becomes addOnScrollChangedListener. Every caller that used to assign baseView or the listeners as properties, or called addOnScrollChangeListener, probably needs to move to the set functions and the new name. I'll search the whole project for those before building.

For tests, I'd pin down a few things. A notification launch with the flag set and no saved state tracks exactly one click, with a null id when "id" is missing. Recreating the activity with the same intent doesn't track again. Each set function stores its value in the delegate, and the matching val returns it. onPause resets the impression listener and onResume resumes it. The recycler view is paused, resumed and released only when the top fragment isn't a BaseFragment.